The variant 0 and variant 1 branches of SuspendStepper.invoke are padded with throwaway temporaries (result, hi, ta, tarb, output, map) and a stale comment. This makes simple logic hard to follow. The branches should read plainly while behaving exactly as they do now.

Right now variant 0 casts the incoming value to MutablePreferences?, hands it to delegate, stores the return in hi, copies it into result, and casts that to MutablePreferences. It then freezes it with PreferencesAccess.freeze and returns it. Variant 1 takes the map of the incoming MutablePreferences and wraps a LinkedHashMap copy via PreferencesAccess.create(copy, false). It passes that to delegate, ignores what the delegate returns, and returns the copy. The method-wide var result is only used by variant 0, and the comment about the delegate "completing without suspending" adds nothing. So I'm collapsing each branch to a few direct statements. I keep the two comments that explain the copy semantics.

The casts and the order of calls stay the same. A null or wrong-typed input still fails at the same points. Variant 1 still never touches the caller's map. The else branch is untouched. Tests should check three things. Variant 0 returns the delegate's result, frozen. Variant 1 returns a fresh instance whose changes don't reach the input map. Variant 1 also ignores the delegate's return value.